Several list adapters and row handlers pick their layouts, icons and colours with literal numeric resource IDs instead of named resources. Those numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, the IDs shift. Rows can then inflate the wrong layout, show the wrong checkbox or plus/minus icon, or crash with a resource-not-found error. The product-selection list, area and sort pickers, return-visit choices and the return-item quantity rows should always show the intended drawables, colours and layouts, however the resource set changes in later builds.

Today SelectProductAdapter binds each row using bare integers. The checkbox image is one of two numbers chosen by isSelected(). The grey tint for unselected rows comes from a colour looked up by number. setQuantityIcons picks enabled or disabled remove/add icons by number, based on count > 1 and count < 50. getDataBindingHolder inflates the row layout by number. None of these literals carries any meaning, and each breaks silently once the resource table is rebuilt with a different ordering. The same pattern shows up in SelectAreaAdapter, PopWindowSortAdapter, ReturnVisitChoiceAdapter, MultiTypeHandler and MultiCallback. Between them they share the same few checkbox and notice icons and the same accent colours.

The fix is to replace every literal with the matching R.mipmap, R.color or R.layout field. For example, base_select_checkbox_selected_40 and base_select_checkbox_default_40_1 for the checkbox, notice_icon_remove/add and their _disable variants for quantity, and select_product_item_view for the row layout. I keep the logic as it is. The selection conditions, the null tint for selected rows and the count bounds don't change, so behaviour only changes where a stale number pointed at the wrong resource. I use R rather than looking resources up by name at runtime, because R is checked at compile time and a missing resource fails the build. Files that don't yet import com.selsavex.intelligentsteward.R need the import. SelectAreaAdapter already uses R.color.white, and MultiTypeHandler probably resolves R already, but both still need a look. Any other file using numeric IDs should get the same treatment.

A test should bind a selected and an unselected product row. It should assert that each gets the right checkbox drawable, that the unselected row gets the color_AFB3BF tint, and that the selected row has no tint. It should call setQuantityIcons at counts 1, 2, 49 and 50 and check that the enabled and disabled icons flip exactly at those bounds. It should also check that the whole-lock rows in both return screens show the disabled icons.